The chords looper only knows sound packs as store downloads, so it cannot play until a pack has been fetched. It should come with a built-in pack whose chords ship with the app. When a pack is picked in the store and returned to the looper, the looper also needs the list of chord names that pack plays, taken from its minor and major chord sounds.

Today SoundPack carries a title, description, image and preview URLs, plus two ChordSounds fields, minChordSounds and majChordSounds, each with its own getter. Nothing on the pack says whether its chords are downloads or raw resources bundled with the app. Nothing gives a caller the pack's chord sounds or chord names as one ordered list. A built-in pack needs that marker. The store-result handler needs the names so it can set chordNames on the looper when a pack comes back.

I'll add a public boolean field, matching the existing public fields. I'll also add getChordSounds, which returns the non-null sounds with minor first, and getChords, which maps those sounds to their titles. A pack missing one side then gives a shorter array instead of a null entry. The built-in pack's minor-then-major order matches getChordSounds, so index 0 is minor. One thing still needs a look: the Parcelable writeToParcel and the parcel constructor probably have to carry the new flag, or it is lost when the pack crosses activities. A test should pin down the ordering, the skipping of a null side, and that the flag survives a parcel round trip.